Every screen that lists songs from the media store builds each song from the cursor row with its own copy of the same four-column read. Folder and Artists repeat it word for word. The mapping from a row to a song should live in one place, so that these copies cannot drift apart.

Folder walks the audio cursor and, for each file whose parent equals the chosen folder, builds a Songs by hand. It reads _ID as a long and TITLE, ARTIST and ALBUM_ID as strings. Artists does exactly the same read for every row. Any later change to which columns a song carries would have to be repeated in each copy.

I am putting a static factory on Songs that takes a Cursor and returns the song for its current row. Songs already owns the constructor, so it is the natural home, and a helper in one activity would not serve the others. I am keeping the package-private access and the same getColumnIndex calls, so behaviour stays identical, including ALBUM_ID being read as a string. The folder filter on file.getParent() stays in Folder. Songs needs imports for Cursor and MediaStore. Other screens probably have the same pattern and still need a look. A test should show that a cursor row yields a Songs with the same id, title, artist and album_id as before.